Several sync and widget-config methods use parameter names that carry no meaning: `i`, `p`, `which` and `extraData`. A reader cannot tell from a signature what a value stands for, such as a sync step or a layout code. The parameters should get descriptive names, with behaviour left exactly as it is.

In SyncTask, `onProgressUpdate(Integer... p)` reads `p[0]` into the progress bar. `notifyStep(int i)` and the private `publishStep(int i)` both just call `publishProgress(i)`, and the comment says the bar's max is 5. The values are sync steps, so I'm renaming `i` to `step` and `p` to `progress`. The same rename goes on `notifyStep` in the SyncListener interface and in PhoneUsageService's empty implementation, so all three signatures read alike. Java doesn't require parameter names to match overrides, but consistency helps. In WidgetConfigActivity, `which` is stored under the "widgetPeriod" key, so it becomes `period`. `extraData` chooses between the Large, BarLarge, BarSmall and Small providers, so it becomes `widgetCode`, and the comment that describes it needs updating too.

This is a rename of locals and parameters only. No logic, key strings or comparisons change. Callers pass arguments by position, so they need no edits. A test should show progress and widget selection behaving as before.